The profile screen's tabbed pager currently has its page fragments owned by the hosting activity rather than by the profile fragment. The pages should live with the profile fragment, so that their lifecycle and state follow that fragment and not the whole activity.

In generatePerformViewPager, ProfileFragment builds its ViewPager2 adapter by passing getBaseActivity() into ViewPagerAdapter. The adapter is a FragmentStateAdapter, so that argument decides which FragmentManager and Lifecycle manage the pages. As written, the activity's fragment manager holds the pages. They are not tied to ProfileFragment and can probably outlive its view or pile up when the profile screen is recreated or navigated away from. Handing the adapter the fragment itself makes FragmentStateAdapter use the fragment's child manager and lifecycle, which is the normal choice for a pager nested inside a fragment.

ViewPagerAdapter only accepts a FragmentActivity today. I am adding an overload that takes a Fragment and forwards it to super, and I am keeping the activity constructor. Then I switch the call site to pass this and update the comment above it, which still says the activity holds the pages. The adapter still has to be set before TabLayoutMediator attaches. A test should check that the pages are added to ProfileFragment's child fragment manager, not the activity's, and that the tabs still attach and show correctly after the fragment is recreated.